The notification service is hard to read. Several names say nothing about what they hold: the new-token parameter is called "s", and the value pulled from the message's "link" field is called "messageString". The notification defaults are set with a bare -1, a magic number. Readers should grasp this code at a glance, and behaviour must stay exactly the same.

Today onNewToken takes a parameter named s. It passes that to super and logs it with "onNewToken called with: ". In parseSecurityDeviceNotificationMessage, the "link" entry from remoteMessage.getData() is stored in messageString. It is then matched against the "&cc=(.*?)&p=" pattern. The notification builder calls setDefaults(-1), which only makes sense if you already know that -1 means every default. My plan is to rename s to token and messageString to link, so each name matches what it holds. I'll also swap the literal for Notification.DEFAULT_ALL. That constant's value is -1, so the builder gets the same argument. I'm not switching to the separate sound, vibrate and lights flags. That would spell out the same thing at greater length, and it risks leaving one out. Nothing else in the method changes: the log text, the pattern, the matcher.find branch and the catch all stay the same.

The constant lives on android.app.Notification, and NotificationCompat has one as well. So I need to check that this class imports Notification, and add the import if it doesn't. The same naming cleanup goes into the device-control classes, where obj, o, tmp, i and kv become value, operator, nextIndex and entry. That lets the whole batch land together. No test should see any difference. A quick check that the "&cc=" text still goes to showAttentionNotification, and that the notification still plays its default sound and vibration, is enough.